The gallery click handler for DTGalleryFragment is out of step with the current fragment and view model API. The fragment's action handler and gallery response are now plain properties, and the handler should call them that way so it compiles and keeps working.

Right now GalleryClickHandler, when clickType is 0, reads fragment.actionHandler.value and force-casts it to ActionClickHandler. It then calls performAction with the bottom container's click action, which it gets from viewModel.getGalleryResponse(). The cast assumes the value already holds an ActionClickHandler at click time, and it throws if it does not. The listing fragments elsewhere are moving to a property-style actionHandler (for example, `override val actionHandler`) and to direct property access on view models. DTGalleryFragment probably now exposes a lazily built, already typed ActionClickHandler. If so, the .value lookup and the cast are both unnecessary, and the getter call becomes viewModel.galleryResponse.

I am keeping the existing behaviour. A missing response, bottom_container or click_action still passes null as the action item rather than skipping performAction, and the second argument stays null. I need to confirm that DTGalleryFragment's actionHandler is declared as ActionClickHandler, or at least as a type that has performAction. A test should click with and without a loaded response and check that performAction receives the mapped item or null.